The trim-path item parser in app.resources still builds its own placeholder types: PathItem, PathItem.Mode, ValueProperty, ValueParser and ParseContext, read through android.util.JsonReader. The rest of the package is moving onto the real libraries; the flatbuffer readers and writers already sit on the flatbuffers runtime. This parser should work on Lottie's types instead. It should take Lottie's JsonReader and a LottieComposition and return a Lottie ShapeTrimPath, so that its output goes straight into Lottie's rendering. Its key handling and defaults should stay the same.

Today ItemJsonParser.parse reads the keys of an object the caller has already opened from an android.util.JsonReader. It reads s, e and o through ValueParser.parseValue, and hd as a boolean. It maps m through PathItem.Mode.fromValue and reads nm as a string. Unknown keys are skipped, and it returns a new PathItem. These local types shadow what Lottie already provides: a trim path with start, end, offset, a mode, a name and a hidden flag. Lottie's parser expects its own moshi-based JsonReader, not Android's, so the present signature can't be called from Lottie code.

I'll swap each type for its Lottie counterpart. The reader becomes com.airbnb.lottie.parser.moshi.JsonReader and the context becomes LottieComposition. ValueProperty becomes AnimatableFloatValue, read with AnimatableValueParser.parseFloat and the same false flag. The mode becomes ShapeTrimPath.Type, resolved with Type.forId. The result becomes a ShapeTrimPath built from nm, mode, s, e, o and hd, in the order the constructor takes them. Keeping our own classes behind an adapter is the other path I could take. That would just keep two parallel models alive, and the sibling flatbuffer classes already went the direct-runtime route, with TableBase and TableWriter as thin subclasses.

The doc comment's contract stays: missing keys leave null, hd defaults to false, and on a repeated key the last value wins. One thing still needs a look: how forId treats an unknown id compared with the old fromValue, since that changes what a bad m yields. Every caller of parse also has to switch to the moshi reader and pass a composition. A test should feed a small object with all keys, an unknown key, a duplicate s and an absent m. It should then check the ShapeTrimPath's fields, the null mode and the default hd.